Callers across the app still read the signed-in account's id through the getter-style call on AccountHelper. Elsewhere the same id is already read as the userId property, for example in the MMKV key for the float setting. The fetal movement screen and the other screens that build user-scoped records and requests should use the property form consistently. That keeps one way of reading the current user id.

Right now FetalMovementActivity calls AccountHelper.getUserId() in two places. One is when it queries the Room dao for an unfinished session (queryByUser with status 0). The other is when it builds a new FetalMovementModel for the dialog's chosen duration. A few lines further down, the same model already passes AccountHelper.userId as the key to MMKVTools.decode. So this one screen mixes both forms.

I'm switching these calls to the property. The same swap goes into the training and treat activities, the check and diet view models, the jaundice and blood glucose screens, and the ModifyUserRecommondContent default together with its doc comment. If getUserId() has a separate body rather than being the generated accessor, I need to confirm userId returns the same value. That matters most for the dao lookup, where a different id would stop an unfinished session from being resumed. A test should check that a session saved with status 0 under the current user is still found and resumed with isLocal set to 1.